In two-pane mode, tapping a lab that is already open reloads its pager. The pages the pager drops still have downloads running, and when those finish, the results come back to fragments that no longer have a context. That can crash the app. A dropped page should let its download go, while a rotation should keep it.

Right now FarmacopediaFragment keeps its downloadUrlTaskFragment and its callback across its whole life. When the pager reloads and a page is removed, nothing detaches the callback. A download that finishes late then calls into a fragment that has no context. I'll override onDestroy. If isRemoving() is true and a download task exists, I'll null the callback and call removeDownloadUrlTask(). I check isRemoving() because a retained task is meant to survive rotation. Clearing it on every destroy would throw away in-flight downloads when the device is just rotated. Cancelling in onDetach or onDestroyView would have the same problem, and would also hit pages that are still alive.

The test should reproduce the reload. In TwoPaneTest, after the detail pane shows a LabPagerFragment, I wait until the pager's title text is non-empty, then tap the same lab row again. Next I sleep and idle the main looper so any stray download results get delivered. The test then carries on to the settings menu. That pins down that reloading the pager doesn't crash, and that the later flow still works.